The core segment getters on TcString are named after fields they do not read. getPublisherConsents returns the purpose consents, getPublisherLegitimateInterests returns purpose legitimate-interest transparency, getVendorLegitimateInterests returns vendor consents, and getPublisherPurposeIds returns vendor legitimate interests. Callers such as ConsentDataBuilder need comments to explain the mapping, and they are easy to misuse. Each getter should be named after the TCF field it actually returns, with no change in the values callers get. Vague parameter and field names nearby, such as c1 and c2, should also say what they hold.

ConsentDataBuilder.buildConsentData takes the first non-null of c1 and c2. It fills purposesAllowed from getPublisherConsents, vendorsAllowed from getVendorLegitimateInterests, legIntPurposesAllowed from getPublisherLegitimateInterests and legIntVendorsAllowed from getPublisherPurposeIds. A comment points readers to TCStringDataMapper to explain why. The data is correct but every name is wrong, and the decoder's private offsets, such as publisherPurposesCountOffset and vendorLegitimateInterestsEnd, carry the same mislabels. The cause is naming only. I don't want to add comments, and I don't want to swap values between fields. I want to rename things so each name matches what its bits hold.

I am renaming the interface methods to getPurposesConsent, getPurposesLITransparency, getVendorConsents and getVendorLegitimateInterests. In the decoder, the "publisher purposes" section becomes the vendor legitimate interests section and the "vendor legitimate interests" section becomes vendor consents. The bit positions stay the same: 213 for the count, 229 for the range flag and 230 for the start, with the 16-bit count and 1-bit flag after it. The trap is that getVendorLegitimateInterests keeps its name but now returns different data. Any caller I don't update would silently read vendor consents as legitimate interests, and the compiler cannot catch it. So I have to check every call site, including the mapper and the tests, not just the ones that fail to compile.

In the builder, c1 and c2 become primarySegments and secondarySegments in both functions, and the explanatory comment goes. The fallback order stays primary, then secondary. ConsentSdk fields and the ConsentRatesEventFactory parameter also get names that match their types. The existing tests should pin down that vendor consents are still {1..5} after accept-all, and that purpose consents are empty after deny-all, now read through the new getters.